The main dashboard use case has fallen out of step with the rest of the app. The stored-user accessor, the dashboard query's response fields and the constructors of RatingModel, RequirementsModel, SettingsPremiumOptions and ProviderDashboardCountModel no longer match what this use case reads and passes, so it probably does not build. The dashboard needs to assemble its rating card, requirements, busy mode, welcome package, premium option flags and inbox/sent counts from the current data shapes, so that providers see the right values again. Sibling use cases (Ikea intro, Ikea test, invoices) need the same kind of realignment.

Today run() reads the user id through prefManager.getUser(), fetches getNormeTro(id) and takes the provider from response.me.asProvider. It then builds a WelcomePackage from account?.welcomePackage and a RatingModel keyed by id, profileImage and authToken. It builds RequirementsModel entries from count/completed/title, a BusyMode from busyMode.mode, and SettingsPremiumOptions from paywall and pwF* flags. Finally it stores requestCount and builds ProviderDashboardCountModel from totalSentRequestCount and totalNotInterestedCount. None of those names line up with the current preference accessor, the current query fields or the current model constructors, which is why this file is broken.

The cause is drift, not a logic bug. The preference manager now exposes user as a property; ContainsNormeTroStepUseCase needs the same switch to prefManager.user. The me object exposes provider directly, the account exposes isWelcomePackActive, busy mode sits under busyModel, and featured requirements info uses isFeatured. RatingModel now wants userSlug (from me.slug), alias (from profile.slugAlias) and loginToken. It also wants usersFeedbackCount and unreadFeedbackCount, still fed from feedbackClientsCount and unseenFeedbacksCount. RequirementsModel takes isCompleted, title and boldTitle, and the requirement's current value moves into boldTitle rather than a count. I still need to check how the UI renders boldTitle.

For premium options the model now carries fixponyFlag, ikeaFlag, showSubscriptions, showPayWithDalrarix and showPwfError. These come from showFixponyItem, showIkeaItem, showSubscriptions and showPayWithDalrarix on providerSettingsFlags. The pwfVerification status compared with PwFVerificationStatusEnum.ERROR keeps feeding the error flag, now as showPwfError. These are not one-to-one renames of the old paywall and pwF* fields, so the screens that read them need a look. The dashboard count model now holds inbox and sent. The value saved through setTotalSentRequestCount becomes totalSent, and I update the comment so it describes that value instead of the old requestCount.

I could add adapter layers that keep the old names alive, but that would hide the mismatch and keep two vocabularies around. Mapping straight onto the current field and constructor names is smaller and matches what the sibling use cases need. IkeaIntroUseCase now reads things like canPassTest, badgePreview, tasks and the test disclaimer. IkeaTestUseCase now takes WizardAnswer and returns success/title/subtitle from ikeaEligibilityPassTest. InvoiceUseCase now builds invoices with id/title/accountBalance-style names, and a new InvoiceRequest data class carries page, pageSize and type.

The null handling stays as it is. The user id still goes through a non-null assertion, and featuredRequirementsInfo is still asserted after the provider safe call. The later provider accesses still rely on that assertion having smart-cast provider to non-null, and the comments describing those throws still apply. Requirements keep filterNotNull before mapping. Defaults stay the same: a missing slug or login token still becomes an empty string, and wallet is still read through response.wallet?.walletModel. The setTotalSentRequestCount call still happens before the result is built.

A test with a faked repository and preference manager should pin down the field mapping. me.slug and profile.slugAlias should land in userSlug and alias. A requirement's current value should land in boldTitle and completed in isCompleted. showIkeaItem should become ikeaFlag, and an ERROR pwf status should set showPwfError. providerDashboardCount.totalSent should be what gets stored, while inbox and sent reach the model. It should also confirm that a missing user or missing featured requirements info still throws, as the comments state.